The checkout payment screen is out of step with the shared checkout helpers and the new-credit-card model it depends on. The price helper, the card-info model and the state-observation entry point have all moved to Kotlin-style forms, but this fragment still calls the old shapes. It still wires its state observation through the old `observeStates` entry. It should build again and behave exactly as before. Analytics must get the same payment price and method name, card validation must show the same messages, and state collection must stay tied to the STARTED lifecycle.

Right now `CheckoutPaymentFragment` starts its observers inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by calling `observeStates(this@CheckoutPaymentFragment)`. That hands over the fragment and not the coroutine scope of the repeat block. The observation routine I want is `observeDataCoroutine`, which takes a `CoroutineScope` and launches each section in its own coroutine. Its comment says this is so that one suspended collect cannot hold up the others. It is `private` to its file today, so I make it `internal` and call it with `this`, the repeat block's scope. Every child `launch` is then cancelled when the view drops below STARTED and started again on return, which is what the comment above the call promises. One thing I want to look at: inside that routine, `viewModel.isSuccessOrder()` is observed as LiveData with `viewLifecycleOwner`. Each restart of the block probably registers one more observer, so that needs checking.

The three `FirebaseEventHelper.addPaymentInfo` calls, for the credit card, transfer and pay-at-the-door sections, now go through `setPriceWithoutString(it)` as a free function that probably yields the Double directly. The helper has become an extension on the order-total value. So I call `it.setPriceWithoutString().toDouble()`, and `CheckoutAtTheDoorFragment` gets the same treatment. The `?.let` guard stays in place, so a missing order total still sends no event from this fragment, and a missing method name still falls back to `""`. The risk is `toDouble()` itself: if the helper ever returns text that is not numeric, this throws where the old helper may have coped. I should confirm what the extension returns for odd inputs.

The new-card info model now exposes plain properties. The save-card toggle is assigned to `isSavedCardSelected` where the fragment used `savedCardSelected`. The 3D choice is assigned to `is3DSelected` where it called `set3DSelected`. Validity is now a function, `isValid()`, where it was read as a property. I keep the surrounding flow exactly as it is. There are two back-to-back `selectedCreditCard == null` checks. The first shows the Turkish crouton asking the user to pick a saved card or fill in every field, and does not return. The second shows `please_fill_all_fields`, sets `isValid = false`, and returns. Reordering or merging them is out of scope here.

Tests should pin down that the price sent to analytics for a known order-total string matches what was sent before, and that each payment section reports its own method name, or `""` when none is set. For card validation, an invalid new card with no saved card selected must leave `isValid` false, and the toggle and 3D flags must land on the card info before validation. A lifecycle test should show collection stopping below STARTED and resuming afterwards.